The generated-style Dagger component for the video chat receiver screen, and its siblings for the VIP, blocked-list and private screens, refer to providers and helper calls through short, unclear names such as d.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. Nobody reading or debugging these components can tell what each call does: scoping, wrapping a bound instance, a null check or a builder requirement. The classes should be expressed against the standard javax.inject provider type and Dagger's own internal helpers, so that the wiring is readable and builds against the real libraries without changing how anything is injected.

Today VideoChatReceiverComponentImpl declares every provider field as d.a.a_2<T>, and each nested provider class such as GsonProvider or AppManagerProvider implements that same type. Setup goes through three opaque helpers. c.a.a_2.b wraps the factories for the model, the message list, the adapter, the presenter and the layout manager. c.a.c_2.a wraps the LiveRoomContract.View2 handed to the builder. c.a.d_2.a shows up in three shapes: with one argument in the builder setters, with a value and a message string in the provider get() methods and in injectVideoChatReceiverActivity, and with a value and a Class in build(). The names say nothing, so the reader has to guess intent from the argument shapes.

I read each call by what it is used for. The factory wrapper has to be the double-checked scoping provider. Only that fits the comment saying messagesProvider feeds both the adapter factory and the presenter factory, since both must get one list. The module wrapper turns a ready object into a provider, which is an instance factory. The overloads of c.a.d_2.a are the hard part because one name covers three methods. The one-argument and message forms are plain not-null checks. The form that takes a Class, used only in build(), is the builder-requirement check, which reports a missing binding by type rather than just throwing on null. Mixing these up would still compile in some cases but would change the error a caller sees, so I match each one by its arguments and not by its position in the file.

I am writing every replacement fully qualified: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. Adding imports would read more cleanly, but it means editing the import block in every component and risks a clash with another type named Provider. It also makes the change harder to compare against the other components. Qualified names keep the edit local to each expression. The raw cast on videoChatReceiverModelProvider before VideoChatReceiverPresenter_Factory.create stays raw. It only switches to the raw javax.inject.Provider, because the factory probably expects a provider of the model's interface type rather than VideoChatReceiverModel. Giving it a proper generic type would mean touching the factory's signature, which is out of scope here.

Behaviour must not move. The order of initialization stays as it is. The null-check messages stay word for word, "Cannot return null from a non-@Nullable component method". injectVideoChatReceiverActivity keeps reading imageLoader() straight from appComponent rather than through imageLoaderProvider, as its existing doc comment explains. The Builder still checks module and appComponent before calling the private constructor.

The same rewrite has to reach VIPComponentFactory, DaggerBlockedListComponent and DaggerPrivateComponent, plus any other component using these names. Those follow the identical pattern: field types, DoubleCheck for factories, InstanceFactory for the view, and the raw cast into the presenter factory. After that, the project still needs a search for any remaining reference to d.a.a_2 or the c.a helpers, including factory and members-injector classes that take these providers as parameters. If any of them still expects the old type, the components will not compile.

A test should build the component with a stub AppComponent and a stub View2, then inject an activity. It should check that the presenter, layout manager and adapter are non-null and that the adapter and presenter share the same message list instance. Repeated get() calls on the scoped providers should return the same object. Calling build() without bindModule or bindAppComponent should fail with the builder-requirement error naming the missing class. An AppComponent accessor that returns null should fail with the exact non-@Nullable message.